The check for an existing user compares raw HTTP status codes in several places. The fragment switches on HttpURLConnection constants, while the job posts literal 200 and 204. Nothing names what these outcomes mean or keeps the two sides in step. They should share one set of meaningful names.

Today CheckUserExistsJob reads the response status and posts a CheckUserExistsEvent only for 204 or 200, passing the raw code through. FirstAuthFragment then switches on the event content. It compares against HttpURLConnection.HTTP_OK, which registers the user and moves on to SecondAuthFragment. It compares against HTTP_NO_CONTENT, which shows the "already activated on another device" dialog. The two sides agree only by coincidence of numbers. The fragment imports java.net just for this, and nothing says that 200 means the user is already activated here or that 204 means another device is activated. Since the jobs are already moving to shared names in the job package (Priority, group IDs), I am putting these outcomes there too. They become USER_ALREADY_ACTIVATED and ANOTHER_DEVICE_ALREADY_ACTIVATED in that Constants class. Both the job and the fragment switch over to them.

The values have to stay 200 and 204, because the job compares them against the real HTTP status. They must also be compile-time constants so they stay legal as switch case labels. The behaviour should not change at all. A test should pin it: a 200 response still leads to registration and the second fragment, a 204 still shows the other-device dialog, and any other status still posts nothing. The fragment's HttpURLConnection import goes away.